The Huawei ad adapters (the middle and small native ads, the splash ad and the reward ad) each repeat the same literal strings: the log tag, the ad source name "h", and the native ad type names. This duplication invites typos and drift between classes. Each value should be defined in one place and shared.

Right now HWNativeAdMiddle logs with a literal "huaweiad" tag in init and showAd. It sets adType to the literal "NativeAD_M" and returns "h" from getADSourceName. The small native, splash and reward classes hardcode the same tag and source name, and the small native uses "NativeAD_S". If one copy is ever edited without the others, logs would stop grouping under one tag, or the source name reported for Huawei ads would differ between formats. I want to replace these literals with named values, TAG, AD_SOURCE_NAME, NATIVE_AD_MIDDLE and NATIVE_AD_SMALL, defined once where all four classes can reach them.

Where they live still needs a decision, perhaps a shared constants file or top-level values in the package. They must keep the current strings exactly, because downstream code probably matches on "h" and on the ad type names. Nothing else changes: the call order in init stays as it is, with adType set before initAd. A test should assert that getADSourceName still returns "h" and that adType is still "NativeAD_M" for the middle native and "NativeAD_S" for the small one.